The parser has two input paths: a byte stream and a character reader. Each builds the DOM document its own way. The two paths handle failure differently. A stream failure, such as a DOCTYPE the builder refuses, goes through a handler that accounts for the per-thread reused builder. A reader failure is only wrapped as a generic "DOM parse failed" error, and an I/O error raised while parsing is reported as a reader read failure. Both paths should share one parsing and error-handling behavior so that inputs fail the same way whichever entry point is used.

Right now the stream-based setInput checks for a null stream and stores the caller's encoding, which only feeds getInputEncoding(). It then takes a DocumentBuilder: the thread's REUSED one, reset first, when CALVEBEX_DOM_BUILDER_REUSE is on, or a fresh one from newBuilder() when it is off. It parses the stream and calls buildEvents. Its catch of Throwable is commented as the single place where every failure surfaces, refused DOCTYPEs included. The Reader-based setInput reads everything into a StringBuilder, drops a leading BOM and sets inputEncoding to "UTF-8". It then repeats the same builder selection, reset, parse and buildEvents, but with its own catches. Its IOException catch also traps I/O errors thrown by builder.parse, and reports them as "Reader read failed". Its Throwable catch turns everything else into a bare "DOM parse failed", skipping whatever the stream path's handler does.

The fix is to move builder selection, reset, parse, buildEvents and the existing Throwable handler into one private method that takes an InputSource. The stream path wraps its InputStream in an InputSource. The reader path passes an InputSource over a StringReader of the buffered text. I prefer this to copying the stream handler into the reader path, because two copies of a handler tied to builder reuse would drift apart again. The encoding comment moves to the stream caller, where the argument actually arrives. The initializer comment that says setInput's catch rethrows the configuration failure should now name the shared method.

Edge cases: the reader path's IOException catch must stay around the read loop. Since the shared method catches Throwable itself, that catch will now see only read failures. The shared method throws XmlPullParserException, which is not an IOException, so it passes straight through. The BOM stripping and the "UTF-8" encoding stay in the reader path, ahead of the call. The ByteArrayInputStream import looks unused, so I'll drop it.

Tests should check that a DOCTYPE the builder refuses fails the same way through a Reader as through a stream, with the reuse flag both on and off. They should confirm that a builder reused after such a failure still parses the next document cleanly. Other cases: a Reader that throws on read still reports a read failure, BOM-prefixed reader input parses, and getInputEncoding returns the caller's value for streams and "UTF-8" for readers.